The market auction test covers listing an item, another player finding it, and a bid being reported to the seller. It stops short of a buyout, so nothing checks that a full-price bid completes the sale. When someone pays the buyout, the buyer should receive the item, the seller should receive the money, and the seller should be told who bought it.

Today the auction test enters as Sam. Sam lists an item (103 -> 66), the search finds it, and Ida bids 100 with 67. The test waits for "Ida bids 100" in Navigator.text, dismisses the notice, and moves on to the world market. Nothing exercises a bid that meets the buyout. I want Ida to post 67 a second time on the same listing, this time with 500. That means keeping the listing id from found.readInt() in a variable instead of reading it inline. After that bid, the test should see the seller's Character.money at 1500, a "Ida bought" notice, and no row with item id 101 left in Lobby.inventory, because the potions leave the seller's bag. The answers involved are probably 46 and 98. The server side of the buyout lives elsewhere and still needs checking.

The inventory check only means something if the client has a bag to remove from. The entry's answer 44 adds to the bag of a role entered before, so I call Lobby.cinitclone() first to set that up. I have to confirm it doesn't disturb the later world-market steps. After "sold" I need a second Navigator.answer(true) to dismiss the sale notice before enterWorld. The assertion must check all three outcomes at once, so that a half-applied sale fails.